The checkout form binding, along with other bindings, injectors and factories, declares Kotlin lambda types with the unclear type `t20.e0_2` where Kotlin's `Unit` is meant. These signatures should use the standard `kotlin.Unit` so they read clearly and line up with the Kotlin callers that supply these lambdas.

In this binding, the `onUrlClick` local is typed `Function1<String, e0_2>`, and the import pulls `e0_2` from the `t20` package. It is used the way Kotlin's `Unit` is used: as the return type of a callback whose result means nothing. Related code uses the same name in the same role: `setSecurityFormatter` in `TotalsBindingBase` and `CheckoutTotalsBinding`, the fragment injectors, and `RoutingFactory`. The latter also uses other unclear types, `e_2`, `i_2` and `n_2`, which correspond to Dagger's `Factory` and `Preconditions` and to Kotlin's `Function4`.

I won't add a type alias or wrapper. I'll import `kotlin.Unit` directly, since that is the type Kotlin lambdas compile to. Everything that supplies or receives `onUrlClick` has to agree on the type. That means I still need to check where `onUrlClick` gets its value, probably from the view model or a setter in the base binding, so that it also uses `Unit`. The best test is a full compile, plus a check that no `t20.e0_2` references are left anywhere.